UrlAdapter11 currently reads and writes a standalone `Share2` type. That name is unclear, and it hides which model the url-only object belongs to. Other url adapters are being moved onto types nested under their owning model, such as `Asset.Share` and `SeriesFragment.Share`. UrlAdapter11 should produce and accept the share type that belongs to `Security`, so callers get a properly scoped type. Its behaviour must not change: an absent or null url still gives a share with a null url, and on write the url name is still always emitted.

Right now UrlAdapter11 implements `Resolver<Share2>`. Its read loop collects an optional `url` through `NullableStringAdapter` and never calls fail, so a missing key just leaves url null. Its write always emits the "url" name and passes the value, null included, to `NullableStringAdapter`. `resolve` and `accept` delegate to `read` and `write`, with a redundant `value as Share2` cast in `accept`. The problem is the type itself. `Share2` is a flat name that doesn't say which model it serves. Sibling adapters are being moved onto nested model types, so this one should target `Security.Share`. I'm not switching it to a shared generic wrapper like the old `UrlWrapper` that UrlAdapter12 is dropping. Each owning model gets its own nested share type, which matches how the other adapters are going.

The change is a type swap across the generic parameter, the return types of `read` and `resolve`, the `write` and `accept` parameters, the constructor call, and the KDoc. Parsing and serialization logic stay exactly as they are. I'll keep the cast in `accept` for now, only retargeted, even though it does nothing. Whatever referenced `Share2` through this adapter, probably `Security`'s own adapter and its callers, still needs a look so it compiles against the nested type. A test should check that `{"url": null}`, `{}` and a real string each round-trip, that the null cases give a `Security.Share` with null url, and that writing a null url still emits the "url" key.